The list adapters call opaque base-class and view members: a bind hook named `bind`/`e`, a holder base `e_3`, and sizing calls `D` and `B`. Readers cannot tell what these do. They should be given descriptive names throughout so the adapter code reads clearly and can be maintained safely.

In TikTokAdapter the view holder overrides `bind(int position)`, and the support text view is sized with `supportText.D(...)` and `supportText.B(...)` before `setCompoundDrawables`. Both get the dp45 dimension, and the call order suggests width then height. The comment adapters do the same with `e(int)`, the base class `e_3`, and a `w(...)` drawable lookup. The names say nothing. I'll rename the bind hook to `onBindView`, the sizing calls to `setDrawableWidth` and `setDrawableHeight`, the base to `ViewHolder`, and `w` to `getDrawable`.

This is purely a rename. Call sites keep the same arguments and order, so behaviour should not change. Renaming only the callers would break compilation, so the base adapter's abstract bind method and the text view's methods need the new names too, probably in files not covered here. I still need to check every other subclass and caller. A build of all adapters catches anything missed. For a test, I would check that bound rows still show 45dp top drawables and 18dp/14dp left drawables as before.